Several screens call recycler-view and Epoxy methods through short, unclear names such as `Z1`, `b2`, `l` and `F1`. Nobody can tell what these lists do when their data changes. They should call the library's readable public methods, so each call site shows its intent and stays maintainable.

Right now the Bible landing page attaches an `EpoxyVisibilityTracker` through a method called `l`. Its `resetBooksScroll`, `resetChaptersScroll` and `resetScrollToTop` helpers each call `Z1()` on a recycler view. Other screens call `b2()` in the same role, and the background music dialog scrolls to the current track with `F1(...)`. None of these names say what they do. The helper and comment wording even suggests scrolling, while the refresh sites are really there to rebuild the list's models. I'm switching to the readable public methods: `attach` for the tracker, `requestModelBuild` for the refresh sites, and `smoothScrollToPosition` for the track scroll. The arguments and call wrappers (`runSafely`, `withBinding`, `runOnView` and the like) stay untouched.

The same substitution has to happen in the other fragments and dialogs. In the notifications screen, `resetScrollPosition` gives way to `requestModelBuild`, so its import goes. The feed comment should say the list's models are rebuilt rather than that it snaps to its start. Helper names like `resetBooksScroll` still mention scrolling, which probably deserves a later look. The project should compile against the public API. A check should confirm that each list still refreshes when its data changes, and that the music dialog still scrolls to the matching track, or to position `items.size` when none matches.